The location list for listen objectives misbehaves in two ways. When the user returns to the fragment, the cached view comes back without being set up the way the base fragment expects, and it can still be attached to its old parent. Tapping a letter on the side bar also jumps one row short, because the adapter's first row is a header. The list should reappear cleanly and letter jumps should land on the right entry.

Today onCreateView caches mRootView and, on later calls, returns it directly. That skips super.onCreateView, so whatever BaseFragment sets up around its content never happens on recreation. If the cached view still has a parent from the previous attach, reusing it can fail. I'll detach mRootView from any parent first, call super.onCreateView to get the base container, and put mRootView back with setContentView. I only do that last step when adapter is non-null, which means the first pass finished building the list. Returning the base view instead of mRootView keeps the first-creation path and the return path the same. I still need to confirm that the first-creation path hands mRootView to the base layout in the same way.

For the side bar, SortAdapter treats row 0 as a header. That means list item i is actually row i + 1, so setSelection(position) lands one row early. I'll pass position + 1 and keep the -1 check for letters with no entries. Since row 0 is the header, the adapter probably shows one fewer real item unless the list holds an extra entry. So after sorting I'll append an empty SortModel at the end, as ChooseAreaActivity appears to do. Adding it after Collections.sort keeps the pinyin section positions unchanged. A test should check that tapping a letter selects the first entry with that letter, and that reopening the fragment shows the list without a parent-view error.